The class that answers edge, size and padding questions for one axis of our layout manager can barely be read or maintained. Its base class, its layout params type, its methods and the layout-manager calls inside them all have one-letter or meaningless names. No one can tell which method returns the decorated end and which returns the total space without tracing every call. I want the class written against the standard RecyclerView orientation-helper API with its documented method names, so that reviewers and callers can follow it. Every method must return exactly the same values as today.

The class keeps one orientation int. Zero means the horizontal axis and anything else means the vertical one, and every method switches on it. Today d adds the right or bottom decoration inset from the params field b and then the trailing margin. e and f add a decorated measured size, from e.z or e.y, to both margins of the main axis or the cross axis. g subtracts the leading inset and margin. h through n read the layout manager's width and height fields m and n, its mode fields k and l, and its padding accessors D, E, F and C. o and p fill the shared Rect c through J, and q offsets the children through N or O. The doc comments already explain these meanings, but the code itself only shows the letters.

The problem is naming, not behaviour. Each of these members maps cleanly onto a known piece of the OrientationHelper contract. The comments show it: "trailing padding E or C" is getPaddingRight or getPaddingBottom, and n is said to equal i() minus m(), which fits getTotalSpace as getEndAfterPadding minus getStartAfterPadding. So I will extend OrientationHelper directly and override getDecoratedEnd, getDecoratedMeasurement, getDecoratedMeasurementInOther, getDecoratedStart, getEnd, getEndAfterPadding, getEndPadding, getMode, getModeInOther, getStartAfterPadding, getTotalSpace, the two transformed-edge methods and offsetChildren. I will cast to RecyclerView.LayoutParams and read mDecorInsets. The layout manager becomes mLayoutManager, and I will use getWidth, getHeight, getWidthMode, getHeightMode, the padding getters, getDecoratedMeasuredWidth and Height, and offsetChildrenHorizontal and Vertical. I could simply add comments to the current names, but that leaves every caller still writing helper.d(view), so renaming the overrides is the right fix. The switch shape stays as it is, and I will rename locals like i and i2 to margin and edge.

The mapping needs care in a few places. In the cross-axis methods the horizontal case must use height and top and bottom, and vertical must use width and left and right. getModeInOther must return the height mode for orientation 0. In getDecoratedEnd and getDecoratedStart the current code casts the params twice. Reading mDecorInsets from the one cast variable gives the same value. For the transformed edges, J takes the Rect first and the view second. Its replacement, getTransformedBoundingBox, takes the view, an include-decoration flag and then the Rect. I am passing true because the method names say "WithDecoration", and I probably need to confirm that J also included the decoration. The shared mTmpRect is still overwritten on each call, so the comment's warning about reading it at once still applies.

I still need to check access. mDecorInsets and mTmpRect may not be public members of the library classes. Whether this class's package can reach them, or whether it must live in the recyclerview package, still needs a look before this compiles.

Every caller that uses the letter names, or builds the helper by passing the layout manager as type e, has to move to the new names. Those are probably in the layout manager and its related classes. The constructor parameter i becomes orientation, and the argument order stays layout manager then orientation.

A test should pin down the numbers given in the comments. Right 100, inset 4 and rightMargin 8 give an end of 112. A measured 50 with margins of 6 and 6 gives 62. Width 1080 with trailing padding 24 gives 1056, and with padding 24 on both sides gives a total space of 1032. It should also check both orientations for the "InOther" swaps and the mode swap, and that offsetChildren moves views along the correct axis.